The view-model factories in the ViewModelModule wiring declare their product type as androidx.lifecycle.b0_2, a name that is unclear and does not read as the lifecycle ViewModel. ReportViewModelFactory is one of them. These factories should declare and return androidx.lifecycle.ViewModel so their types say what they build and line up with the rest of the ViewModel-based code.

ReportViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.b0_2>. Its get() asks deviceSessionProvider for an AnalyticsTracker on every call, then hands that to the static proxyProvide. proxyProvide calls module.provideReportViewModel and passes the result through Preconditions.checkNotNullFromProvides. The factory, get() and proxyProvide all use b0_2 as the result type. It is unclear what that name stands for, and it reads as though something other than a lifecycle ViewModel is produced. The same problem runs across the sibling factories, among them SelectFoodViewModelFactory, ServiceViewModelFactory, MeterSettingsViewModelFactory, ApplicationViewModelFactory2 and ClinicViewModelFactory.

I only want to change the declared type to androidx.lifecycle.ViewModel in three places: the Factory type argument, the get() return type and the proxyProvide return type. The per-call provider lookup, the null check and the field names all stay as they are. This only compiles if ViewModelModule.provideReportViewModel returns something assignable to ViewModel. I still need to check that, along with any bindings or maps that consume Factory<b0_2>, so they change in step. A test should confirm that get() returns a non-null ViewModel and calls deviceSessionProvider once per call.